The three paged lists (the bar feed, the comments of one bar, and the dynamic messages) each carry their own copy of the same list machinery: row counting, two view types, a MORE row that shows "loading" or the text to tap, avatar loading with the green border, and a thumbnail that falls back to the logo. The copies already differ slightly, so a fix in one list does not reach the others. I want all three lists to behave the same through one shared implementation, with no visible change to what they show or do.

Right now BarTotalAdapter extends BaseAdapter and holds everything itself. It has a public, reassignable items list and a loading flag, plus its own inflater and IconManager. It implements getCount, getItem, getItemId, getViewTypeCount (2) and getItemViewType, where a MORE item is type 1. getView inflates item_more or item_occasion_bar_total, creates a BarHolder at inflate time, and logs any exception. A static bindMore toggles item_more_loading, item_more_retry and item_more_error. DynamicAdapter repeats the same structure and borrows BarTotalAdapter.bindMore with loading hard-wired to false. BarCommentAdapter repeats it again, with its own PAGE_SIZE of 10 and its own items and loading fields.

I will move the shared part into one generic base adapter that owns items, loading, the inflater and the IconManager. It will implement the BaseAdapter methods and render the MORE row itself. Subclasses only answer whether an item is MORE, which layout a normal row uses, and how to bind that row. There is also an optional hook that runs after every row is bound, which DynamicAdapter probably needs for its swipe handling. The base will also provide loadPortrait, for the green-bordered avatar, and bindThumb, which shows or hides the thumbnail and falls back to logo_about. bindThumb returns whether the thumbnail is shown, so BarTotalAdapter can still attach the tag and click listener only when there is a picture. A static helper on the base for the MORE row looks tempting, but it would keep three copies of getView, and those copies are what already drifted apart. So I prefer inheritance.

Paging is the other duplicated piece. I will make BarTotalAdapter's showPage a static that works on any bar-item adapter of this kind and takes a barId to stamp on the MORE item. The feed passes 0, and the comment list can pass its bar's id. The existing rules stay the same: page 1 or lower clears items first, and a MORE item for page + 1 is appended only when bars.size() >= PAGE_SIZE. BarCommentAdapter's own PAGE_SIZE goes away, so any caller that used it must switch to BarTotalAdapter.PAGE_SIZE. I still need to check those references, and also how the comment screen currently builds its MORE row.

There are some edge cases to get right. Because the base inflates the row layout without knowing about BarHolder, bindRow has to create the holder lazily when the view's tag is null. Recycled views stay safe because the view type keeps MORE and normal rows apart. items becomes final in the base, so I must confirm nothing assigns a new list to BarTotalAdapter.items or BarCommentAdapter.items. DynamicAdapter now reads the shared loading flag. It starts false, so it shows the retry text as before, unless some caller begins setting it. As before, when a thumbnail is absent on a recycled view, its old tag and listener are left in place, but the view is hidden.

Beyond the three adapters, the hosting activities need a look. They reach items, loading and PAGE_SIZE, and item clicks on the MORE row may rely on its id or page. BarTotalAdapter loses its imports of Log, LayoutInflater, ViewGroup, BaseAdapter and IconManager, and its constructor passes the context, handler, app and a fresh list to the base.

A test should pin down the paging: page 1 clears, a full page appends one MORE item with page + 1 and the given id, and a short page appends none. It should also check that getItemViewType returns 1 only for MORE items. On the view side, the MORE row's loading and retry visibility should follow the loading flag. A recycled bar row should reuse its BarHolder, and the thumbnail should be hidden when its URL is null.